Screens across the app, including the message reminder settings, the live-show task list and history, and the calendar reminder helper, still call the text helpers through the `StringUtils3` class in the framework's text package. The wanted outcome is that every caller uses `StringUtils` from the same package. Then there is one consistent class for string checks, and the duplicate name can be retired without breaking builds.

In `MessageRemindActivity`, the only use of `StringUtils3` is the check that decides whether to hide `ll_message_time`. It hides the row when both `getStartTime()` and `getEndTime()` of the `MySysmessageInfoBean` are empty. Other screens call `isEmpty`, `setText` and `toDate` on the same class. I am switching the import and the call sites to `StringUtils` in `com.sylarix.androidframe.common.text`. I expect its `isEmpty` to behave the same way, treating null and empty strings alike, but I should confirm that. I should also check whether it trims whitespace differently.

I am renaming the call sites rather than wrapping or aliasing the old class. With aliasing, two names would stay in use, and the goal is one. Every caller has to move together, so I will search the project for any remaining `StringUtils3` references. A quick test should cover the reminder screen. When both start and end times are null or empty, the time row should be hidden. When either one is present, the row should not be hidden.